The audio screens never connect to the audio cache service, so it cannot track download state for the tracks each screen shows. Each audio screen should be connected to that service while visible and disconnect when it goes to the background, without leaking the connection.

In Audio540162, onStart reads the player type and sets up the playback service binding, and onStop saves an expandable playlist. Nothing ever binds AudioCacheService, which is meant to hold the download state of the tracks and get this screen's cache files. I'll bind it with BIND_AUTO_CREATE at the start of onStart, guarded by cacheBound, and unbind it in onStop right after super.onStop(), clearing cacheBound. The same pair goes into the other audio activities, using whatever each one calls its flag and connection (cacheBound or cacheServiceBound, cacheConnection or cacheServiceConnection).

Tying this to onStart and onStop, not onCreate and onDestroy, matches how the playback service is handled and avoids keeping the cache service alive behind a hidden screen. The guard matters because cacheBound is probably set in onServiceConnected, so I still need to check that the connection really sets it. If it is set only on connect, a stop that comes before the connection arrives skips the unbind and leaks the binding. Tests should cover a full start and stop cycle, a repeated cycle, and a stop before the connection completes.